Several runnables that show or hide progress bars pass bare integers such as 4 and 0 to setVisibility. Readers have to recall or look up what those numbers mean. The calls should name the visibility state directly so the intent is clear, with no change in behaviour.

In ProfileActionRunnable.run, cases 0 and 1 hide the progress bar reached through GroupChangeSubmitCallback and GroupCreateCheckCallback by calling setVisibility(4). That value is View.INVISIBLE: the bar is hidden but keeps its layout space. Elsewhere the same magic numbers show up, and some places carry comments that explain "4 is View.INVISIBLE" or "0 is View.VISIBLE". Those comments are a sign the literals are hard to read. I will use the named View constants and import android.view.View. Defining a local constant would only duplicate what the platform already provides.

The constants have the same values as the literals, so behaviour stays the same. INVISIBLE must stay INVISIBLE and must not be swapped for GONE, because keeping the layout space matters. The same replacement applies across the other runnables and handlers. Comments that restate the numeric mapping can be trimmed, but the note about keeping layout space should remain. Nothing new needs a test. The constants having the same values as the literals is enough to pin down the behaviour.